When I change a field in the profile editor and press back, the app asks whether to leave without saving. Choosing to leave should close the editor, drop the change and return me to the menu. Today it does not reliably do that: leaving goes back through the editor's own back handling, which still sees the unsaved change and asks the same question again, so I can end up stuck on the prompt. The leave choice should exit in one step, with no second prompt left showing, and the profile on the server should keep its old value.

The editor's presenter exposes close(), which is called when the user confirms leaving without saving. It currently calls context.navigationService().onBackPressed(). That goes through the same back handling that produced the prompt. The unsaved company change is still there, so the check fires again and probably shows a fresh dialog instead of leaving. The cause is that close() re-enters a path that depends on "are there changes?" when the user has already answered that question.

I could track a "user already confirmed" flag inside the editor and make the back check skip it once. That would spread state around the editor. The navigation service already has setBackPressEnabled, and close() can call that with false. Its comment should say why it avoids onBackPressed, so nobody switches it back. I still need to check that turning back handling off this way really pops the editor and lands on the menu, and does not just disable back for later screens. If it does not navigate by itself, close() needs an explicit pop too. I also want to confirm that nothing else calls close() expecting the old behaviour, and that showSaved and the save path are unaffected.

The test should follow the user's path. Open My Profile from the menu, type "Difference Engines" into company, settle, press back through the activity's deprecated onBackPressed, and settle again. Take the latest AlertDialog (failing with app.describe() if none), click its positive button, and settle once more. Then assert three things. MenuView is the current screen. The latest dialog is no longer showing, using lastDialogText() as the failure message so a repeated prompt is easy to diagnose. Finally, the server's v2 profile fields still hold "Analytical Engines" for company, which shows that leaving did not save the change.